The Yixing tab screen no longer wires up its completion-rate (完赛率) page correctly. The tab host refers to that fragment by a class name that doesn't match how the fragment is declared. The completion-rate page should build and appear again as the second of the three tabs.

Today `YxYiXingFragment.getFragments()` clears `tabFragments` and adds three pages in order. The second page is `YiXingu5b8cu8d5bu7387Fragment`, imported from the yixing fragment package. The completion-rate fragment itself is declared as `RankCompletionFragment`, so that reference probably no longer resolves. I could rename the fragment back to match the host, but `RankCompletionFragment` is the readable name, so I'd rather point the host's import and the second `add` at it. Only the second slot changes; the other two fragments and their order stay as they are.

The fragment has the opposite mismatch with its view delegate. It expects `RankCompletionViewDelegate`, but the delegate class is probably declared as `YiXingu5b8cu8d5bu7387ViewDelegate`; that still needs a look. So I align the generic type argument, `getDelegateClass()`, and the `ViewHolder` cast in `onBindViewHolderData` in that fragment. A missed spot would fail to compile, or the cast would fail at bind time. A test should pin down that the second tab is a `RankCompletionFragment`, that its delegate class matches, and that binding rows does not throw on the cast.